NetworkMgr still takes its user profile from the old settings.UserProfile singleton, while the rest of the app2 config layer has its own profile class in app.config2. NetworkMgr should read and write profile state through that same config2 profile singleton, so that network code and the rest of the app agree on one profile instance.

Today NetworkMgr imports settings.UserProfile. Its public userProfile field has that type, and the constructor fills it with UserProfile.getInstance(), next to the other singletons it wires up: MarketState, AppSettings, TradingDataCache, UrlBuilder and BrokerManager. Those others all come from the app.* packages, and two come from app.config2. So the profile is the odd one out, and two sources of profile state can drift apart. I plan to swap the import for app.config2.ProfileManager, retype the field, and call ProfileManager.getInstance() in the constructor. I am not wrapping or adapting the old class, because the field is just a handle to the singleton, and retyping it keeps the set of fields the same.

The risk sits with callers. Anything that reads networkMgr.userProfile and calls UserProfile-specific methods has to find the same methods on ProfileManager, or it won't compile. I still need to check that ProfileManager offers every member those call sites use. A test should confirm that NetworkMgr's userProfile is the same instance that ProfileManager.getInstance() returns.